The floating edit text box shows up with the wrong size and in the wrong place. Its width and height are treated as right and bottom margins instead of the box's dimensions. The box should sit at the requested x and y and be exactly the requested width and height, so that it lines up with the field it overlays.

Right now ShowEditTextTask.run sets gravity to TOP on activity.editLayoutParams, then calls setMargins with floatingEditX, floatingEditY, floatingEditWidth and floatingEditHeight. setMargins takes left, top, right and bottom. So the width and height values become right and bottom insets, and the view's real size comes from whatever width and height the params already hold. The doc comment repeats the same wrong model.

I'll keep the x and y as the left and top margins and set the right and bottom margins to 0. Then I'll assign floatingEditWidth and floatingEditHeight to the params' width and height fields. The other choice would be to work out right and bottom margins from the parent's size, but that depends on the parent's dimensions and breaks on resize. Setting the width and height directly is simpler. I'll also update the comment.

It still needs a look whether the code that fills these activity fields sends a real width and height, not an edge coordinate. If it sends edges, it has to change too. A test should check that after run() the params have leftMargin and topMargin equal to x and y, rightMargin and bottomMargin equal to 0, and width and height equal to the given values.